The room gift tests cover sending a gift and hearing one over RTM. Nothing covers the gift-effects switch (礼物特效) in a room's more menu. When a listener turns effects off while a gift animation is playing, that animation should stop and its view should be hidden, not left to run to the end. The choice should also be saved as off so later gifts stay quiet. I want this behaviour pinned by a test that drives it from a real incoming gift through the real menu, so a regression shows up.

The gift test class already has the pieces I need. It signs in, opens an fm room, delivers room info with handler message 2130, and has a peer send over RTM. The existing test asserts that the gift message reaches `RtmUtils.get().list_data`. It never looks at the effect view and never touches the more menu. I add a second test that starts from an effect already playing and turns it off mid-flight.

The effect must be on at the start, whatever earlier tests left behind. So I set `chat_room_is_open_effect` to true through `SharedPreferencesUtil` before opening room "42". The peer then sends a gift with an `effect` of `svga_open_box.svga`. Playback is asynchronous, so I wait for `R.id.gift_effect` to become `View.VISIBLE` with `AppTestSupport.waitFor` and do not assert it straight away. After that the peer leaves, because it is not needed for the menu part.

To reach the switch, I pause, click `ll_more_chat`, and open `PopupMoreFunction` from the activity the room just started. This follows the pattern the share test uses. Menu contents depend on room info and role, so a hard-coded grid position would be brittle. Instead I read the menu's `list_data` field and find the entry whose key is `gift_effects`. Then I lay out the grid and click that child. If the key is missing the index stays at -1, and the click has no valid child and no valid position, so the test cannot pass by accident.

I check two things. First, the effect view ends up `View.GONE`; I poll for this too, since stopping may be posted. Second, the preference now reads false. I read it with a default of true, so only a value actually written as false can pass, and an absent key cannot. Hiding the view proves the running animation stopped. The stored value proves future gifts will respect the choice. If the current toggle handler only flips the stored value and leaves a running animation alone, this test will fail, and the room activity's effect handling will need a look.

The new test needs imports for `View`, `PopupMoreFunction`, `SharedPreferencesUtil` and `assertFalse`. It also uses `JSONArray` and `GridView`. `GridView` is already imported; I still need to check that `JSONArray` is. The existing `@After` cleanup closes the room and menu, so no new teardown is needed.